The code that builds the share list for apps, images, audio and video keeps each item's content URI in a local variable called `path`. Each call that creates the list entry also passes a real filesystem path, such as `application.sourceDir` or `image.getPath()`, so two different things look like paths side by side. This makes the blocks easy to misread and easy to get wrong when editing. The name should say that it holds a URI. Behaviour must not change: the same entries, in the same order, built from the same values.

Today the class walks four sources in turn: installed applications, images, audio files and videos. For each one that is not a header (apps have no header check), it declares a local `Uri path` and an `int permissionFlag`. When `Build.VERSION.SDK_INT > 23`, it gets the URI from `FileProvider.getUriForFile` with the authority "com.dortano.sender.provider" and calls `context.grantUriPermission`. Otherwise it uses `Uri.fromFile`. It then adds a `SelectedFile` with an id built from a letter prefix and the index ("a", "p", "u" or "v" plus `i`), a boolean, that URI, an icon string, and the item's real path and display name.

The trouble is only the name. In the same `new SelectedFile(...)` call, `path` is the third argument and a true filesystem path such as `application.sourceDir`, `image.getPath()`, `audio.getPath()` or `vdo.getPath()` is the fifth. Someone reading or changing the call could easily swap them or think `path` is a string. Renaming the local to `uri` makes its type and role plain where it is used.

I could go further. The four blocks are almost the same, and a shared helper that turns a `File` into a URI would remove the repetition. I am not doing that here. A helper would change how each block's try/catch is set up and where an exception is caught, and that is more than this cleanup calls for. A name-only change keeps each block reading exactly as before and is easy to check. The same spirit runs through the other files being tidied now: list fields in the audio and video adapters get names that match their contents, such as `folderHeaders`, and an extractor's `mainProgram` flag becomes `fromMainScreen`. I only rename the local variable, in both the provider branch and the fallback branch. I do not touch the arguments to `grantUriPermission` beyond that variable.

There are few edge cases because nothing observable should move. Each `path` is declared inside its own try block or header check, so renaming it cannot collide with an outer variable. I still need to confirm that nothing named `uri` is already in scope in that method. If I miss one reference in any branch, the compiler will catch it, since the old name will no longer resolve. It is worth a careful look at the audio and video blocks, because their indentation differs from the image block and a reference is easier to miss there.

Beyond this file, the sibling adapters get the same URI-naming treatment, for example the audio adapter's `filepath` becoming `fileURI`. Any other place that builds a `SelectedFile` from a URI probably deserves a quick look for the same confusion, but that is not required for this change to stand.

A test should confirm that behaviour is unchanged. For each of the four sources it should check that the built list holds entries with the same id prefixes and indices, that the URI sits in the third constructor position, and that the real path and display name are still passed after it. Header items in images, audio and video should still be skipped. On API levels above 23, the URI should still come from the provider authority, and at or below that from `Uri.fromFile`.